The face liveness screen picks its mode from a bare integer "type" extra. The router sends those same numbers from separate places, so the two sides can silently drift apart and the meaning of 1 or 2 is unclear to readers. The registration and clock-in values should be defined once and shared by sender and receiver, with no change in behaviour.

Right now FaceLivenessExpActivity reads getIntExtra("type", 1) and compares it against literal 1 for registration, 0 for the avatar submission path and 2 for clock-in. The router writes 2 for clock-in and 1 in goRegisterFace. Nothing ties these numbers together except the comments in the router and the activity. I'll move the registration and clock-in values into the shared Constants class, import it in both the activity and the router, and compare and put against those names. The comparison for 0 and the default of 1 stay as they are. Since the constants must keep their current values, an absent extra still lands on registration. The 0 case and getBdFaceAvatar probably deserve the same treatment later. I'll leave them for now so the scope stays small.

The same cleanup touches SpecialCode, where 2*1000 becomes 2 times a seconds constant. That only holds if that constant is 1000 ms, so the two-second throttle keeps its meaning. A test should check that the register and clock-in constants equal 1 and 2, that a missing "type" extra still routes to registration, and that the token throttle is still 2000 ms.